The order list presenter and its sibling presenters cast the context to an unreadable lifecycle type, `com.trello.rxlifecycle.components.a.a`, when binding requests to the activity. This is hard to read, and it ties the code to a class name that says nothing. The casts should name the actual RxLifecycle activity class, so that the lifecycle binding is clear and stays maintainable.

Right now, both `getOrderList` and `getOfflineOrderList` in `OrderListPresenter` cast `mContext` to `com.trello.rxlifecycle.components.a.a` before passing it to `LifecycleTransformers.bindActivityLoadingToggle`. I can't tell what that name refers to, and no reader can either. The same cast appears in many presenters: login, password, home, news, share, and detail record. `HomePresenter` also uses a similarly opaque `android.support.annotation.j` where `CheckResult` is meant. I'll replace the cast with `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, the support-library lifecycle activity. I'll write it fully qualified, as the existing casts already are, so no imports need to change.

The runtime contract stays the same. `mContext` must still be an instance of the cast type or the call throws `ClassCastException`, and several comments already warn about this. So the activities hosting these presenters probably need to extend `RxAppCompatActivity`, and I still need to check that, along with the signatures of `LifecycleTransformers`. A test should confirm that each presenter, created with a real hosting activity, subscribes without a cast failure and still toggles loading.